The GIF grid fragment still refers to the support library's dialog classes and to the logging helper through short, opaque names (android.support.v7.app.aa and ab, and com.e.a.b_2 with single-letter methods like a, b and c). These names no longer match the AlertDialog API and the logger the rest of the app is moving to, so the fragment is unreadable and out of step with its neighbours. The fragment should use the real AlertDialog and AlertDialog.Builder calls and the project's named logging utility. The delete confirmation and the debug log messages must behave exactly as they do now.

Right now GifListFragment keeps its dialog field typed as android.support.v7.app.aa. confirmDelete builds its confirmation through android.support.v7.app.ab, chaining a(message), a(delete button, listener), b(cancel button, listener) and c(). From that order I read ab as AlertDialog.Builder and the calls as setMessage, setPositiveButton, setNegativeButton and show, with aa as AlertDialog itself. The debug lines in the scan/rating check, the two long-press paths and the post-delete cleanup all go through com.e.a.b_2.c. Other places in the code use b_2.b(message, new Object[0]) for a second kind of log call.

The cause is only naming. The behaviour is fine, but nobody can tell what a(...) on ab means. Neighbouring classes are already moving to com.logger.util.LogUtil. ImageListUpdateTask and PluginListFragment map b_2.b to LogUtil.log, and PluginClickListener maps b_2.c to LogUtil.debug, so I follow that mapping here. The new PhotoEditActivity already builds its delete prompt with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and show. Using the same chain in confirmDelete keeps the two delete confirmations consistent. I use fully qualified names inline instead of adding imports, because that matches how this file already spells them and keeps the edit small.

Behaviour has to stay the same. The prompt is still built only when selectedPaths is non-empty. The message is still formatted from delete_sucessful_message with the selection count. ConfirmDeleteListener is still the positive button and CancelDeleteListener the negative one. The log strings, Chinese text included, stay byte-for-byte the same. One thing I need to check is that the a/b/c on ab really are message, positive, negative and show, and not title or neutral. The order and argument types strongly suggest they are, but I should confirm. I also need to check whether anything else assigns or reads the dialog field with the old type, and whether any other callers of b_2 remain. That includes other files not touched here, so the old logger can eventually go.

A test should pin down three things. With an empty selection, confirmDelete shows nothing. With N items selected, the shown AlertDialog's message contains N, its positive button is labelled button_delete and deletes the files, and its negative button is labelled button_cancel and leaves them in place. A build check should confirm that no com.e.a.b_2 or android.support.v7.app.aa/ab references remain in this fragment.